Several values in the bottle animation code are written out as bare literals in more than one place. These are the held-view offset (about -0.0458 on Y and 1/32 on Z), the 48-tick raise before the sip, the bottle render scale and the brass heart's drink clearance. They repeat across the framing, rim-drink, finish, brass heart, coconut and serving animation code. When one copy changes and another does not, the motions drift apart, so the framing and lip-contact math stop agreeing. Each value should have one authoritative definition, and on-screen behaviour should stay exactly as it is.

Today BottleFraming.offset starts its result vector from the literal (0, -0.045750022F, 2F/64). RimDrinkMotion, BrassHeartMotion and DrinkFinishMotion each subtract or add their own copy of that same offset, written as -.045750022f, -0.04575002193450928 and .03125. The sip-end tick is computed as 48 plus BottleMotion.sipTicks in framing, the finish motion, the rim contact weight, the coconut camera and ServingAnimations.end. bottleFront hardcodes a scale of 0.76250005F. The depth for a brass heart drink is a bare .12F. ServingAnimations even carries a comment warning that its literals 4, 8 and 34 duplicate GRASP_TICK, CLEAR_TICK and RELEASE_TICK and will not follow them. That is exactly the drift problem.

My plan is to move the view offset and scale onto BottleRig as VIEW_Y, VIEW_Z and SCALE, put the raise length on BottleMotion as RAISE_TICKS, and put the clearance on BrassHeartMotion as DRINK_CLEARANCE. Each caller then references those names. The values must match what each site computes now. VIEW_Y should be the float -0.045750022F. DrinkFinishMotion's double literal is probably just that float widened, so using the float constant there should not shift anything, but I want to confirm it. 2F/64 and .03125 are equal. In ServingAnimations I will swap the 4/8/34 literals for the existing tick constants and delete the warning comment.

Some 48s are not the raise length: the `(age - 32) / 16` ease and the `48 - begin(profile)` span in contactWeight. I need to decide those case by case rather than replace them blindly. A test should compare sampled poses, framing offsets and camera offsets at several ages and durations before and after the refactor, and expect identical floats.